The pane transition code calls the action bar, fragment manager and fragment transaction through short single-letter method names whose meaning is unclear (D, B, m, F, v, y, p, w, j). These names do not match the public AndroidX API. It also imports Preferences from a bare account package instead of app.account. As a result the file is hard to read and review, and it does not line up with the library it targets. The file should use the documented AndroidX calls and the correct Preferences package. Title handling, fullscreen toggling, pane show/hide and up-navigation should behave exactly as they do now.

Right now applyBarTitle passes the fragment's title to bar.D and its subtitle to bar.B. The two fullscreen paths call ab.m() and then add FLAG_FULLSCREEN, and the restore path calls ab.F(). Both transition routines start a transaction with fm.p(). They call ft.w(fragment) for every frame being shown and ft.p(fragment) for every frame being hidden, then finish with ft.j(). The up-navigation blocks call ab.v and ab.y with the same boolean. The same code already uses fm.findFragmentById and getSupportFragmentManager by their real names, so the file mixes readable and opaque calls. That mix is the main reason it is so hard to follow.

Each opaque call maps to a real method once I use its surrounding context. D and B take title and subtitle, so they are setTitle and setSubtitle. m sits in the code that enters fullscreen and F in the code that leaves it, so they are hide and show. On the FragmentManager, p produces the FragmentTransaction, so it is beginTransaction. Inside the transaction, w is called in the show loop and p in the hide loop, so they become show and hide. I must not confuse p on the manager with p on the transaction. v and y both receive fromHasListFragment or toHasListFragment, which means setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The companion PaneTransition2 file gets the same treatment and uses the same mappings for D, B, p, w and j, which confirms those.

The commit call needs the most care. A transaction can finish with commit, commitNow or commitAllowingStateLoss, and each behaves differently. PaneTransition2 ends its equivalent transaction with commitAllowingStateLoss, and I use the same here. Plain commit would throw if a pane transition ever runs after state has been saved. Silently changing that behaviour during a renaming pass is exactly what I want to avoid. commitNow would make execution synchronous, and that could disturb the comment's guarantee that the transaction is committed before any view visibility changes. I keep the ordering as it is. The transaction is still committed before the TransitionSet and the visibility updates run.

I could wrap the opaque calls in small helper methods instead of renaming them at each call site. That only hides the problem and adds indirection. The real API names are clearer on their own, and switching to them keeps this file consistent with the sibling files.

The Preferences import moves from account to app.account. Another file is also moving AppSettings under app.account, so that package appears to be where these settings classes live now. I should check that every other reference to the old account package is updated as well. Nothing else in the logic changes. The null checks on ab and on each fragment stay. The fromFrame != R.id.reddits_frame and shownFrame != R.id.reddits_frame conditions stay as they are, so up-navigation is still off only when the subreddit list is the pane involved. The FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE handling is untouched.

The first check is that the project builds against AndroidX with these calls. Beyond that, a test should cover the following. Entering fullscreen hides the support action bar and leaving it shows the bar again. After a transition, fragments in the frames to show are visible and fragments in the frames to hide are hidden. The title and subtitle come from the active ContentFragment. Home-as-up is disabled exactly when the relevant frame is reddits_frame. Running a transition after onSaveInstanceState should not throw.